In the room's detail sheet, the ⋯ beside the members should open the room's member list with both the online and the admins tabs, so the owner can manage admins from there. Today it opens the list without the context the sheet's own path should give.

Right now `CylaRaDetailDialog` handles `ivMemberMore` by casting its `activity` to `CylaRaActivity` and calling `showOnlineMemberDialog(0, null)`. The null source is probably why the list comes up without the admins' side. It also ties the dialog to one activity type, and the tap silently does nothing if the cast fails. Rather than patch the argument inside the dialog, I'd have the tap call the `callback()` the dialog is handed, and drop the `CylaRaActivity` import. The screen that builds the sheet then decides how the member list opens, for example with the detail source. I still need to check where the dialog is constructed and that the lambda given there opens the list the right way.

The room-screen test should follow the real path. It taps `clRoomInfo` and waits for `detailDialog` to show, then taps its `ivMemberMore`. Once `onlineMemberDialog` is showing, it switches to the "Admins" tab by its text instead of paging the view directly, then removes the admin.